When saving dynamic checkout button card art fails partway, for example during image compression, the open file stream is left unclosed and leaks a file handle. Any failure after the file has been opened should still release the stream, while the save keeps failing silently as it does today.

The save routine in CardArt creates a FileOutputStream for the art file inside the try block, writes the PNG, and then sets the vco_dynamic_card_art preference. The catch block swallows every exception and does nothing else. Because the stream variable lives only inside the try, the catch cannot reach it, so any exception after the constructor succeeds leaves the descriptor open until garbage collection. The success path's own handling of the stream is unchanged and still needs a look.

I'll declare ostream as null before the try, assign it inside, and in the catch close it if it isn't null, ignoring any IOException from close. The failure path then stays as silent as before. I'm not using a finally or try-with-resources, so the success path is untouched and nothing risks a second close. If the FileOutputStream constructor itself throws, ostream stays null and the null check skips the close. A test should force a failure after the file opens, for example during compress, then check the stream gets closed, using StrictMode leaked-closeable detection if available, and that the preference is not set.